DateCarActivity subscribes to the RxBus provider-info observable on key 1217 without ever releasing that subscription. Each call to getProviderResult stacks up another consumer, so a single event can be handled several times. The subscription also outlives the activity after it is destroyed. The screen should hold at most one live subscription at a time, and that subscription should end when the activity goes away.

Right now getProviderResult calls subscribe on providerInfoOb with a Consumer and drops what it returns. Each call adds another subscriber. When an event comes in on key 1217, every stacked consumer runs the cast to ContentCarKindList and the handling after it. onDestroy only calls RxBus.unRegister(1217, providerInfoOb). That removes the registration from the bus, but I can't assume it ends the subscriber that is already attached, so the consumer may still reference the destroyed activity. Unless I check how RxBus implements unRegister, that is the likely leak.

I'll keep the Disposable in a nullable field. Before subscribing again I'll dispose the old one, so repeated calls replace the subscription instead of adding to it. In onDestroy I'll dispose it too, before the existing unRegister call, which stays as it is. A CompositeDisposable would also work, but only one subscription exists here. It's nullable because getProviderResult may never run before the activity is destroyed. A test should call getProviderResult twice, post one event, and check it is handled once. It should also check that nothing is handled after onDestroy.